The action that builds the template-list state from the template list and the latest created mark cannot be used as the transform of the Kotlin flow `combine` that drives the template list screen. Its signatures rely on a project-specific continuation type and an untyped three-argument function interface, so Kotlin code cannot treat it as an ordinary suspend lambda. It should work with Kotlin's standard coroutine continuation and `Unit`, so the lifecycle job can pass it straight to `combine`.

Right now `SetTemplateListStateAction` extends `SuspendingLambda` and implements a raw `Func3`. Its constructor and its `invoke(Object, Object, Object)` take and cast to `coroutine.context.SuspendContinuation`, and the value it returns is a `UnitValue`. `invoke` makes a fresh instance per call so the argument fields `allTemplates` and `lastCreatedDalnoTec` are not shared between calls, runs `invokeSuspend` synchronously and returns the unit value. The Kotlin lifecycle job wants to hand this action to `combine` as a `suspend (List<DalnoTecTemplateDomain>, Any?) -> Any?`. At runtime the combine machinery passes a `kotlin.coroutines.Continuation` as the third argument, so the cast to `SuspendContinuation` would probably fail.

I am switching the continuation type in both the constructor and `invoke` to `kotlin.coroutines.Continuation`. I am also parameterizing `Func3` as `Func3<Object, Object, Object, Object>` and typing the returned unit as `kotlin.Unit`. This keeps the per-call instance and the synchronous run. Whether `UnitValue.INSTANCE` really is a `kotlin.Unit`, and whether `Func3` lines up with what Kotlin expects from a suspend function, both still need a look. The Kotlin side constructs the action with a null completion, so `super(3, completion)` must tolerate null. A test should check three things: that after both flows emit, the view model's flow gets a state built from the list and the latest mark with loadData false; that `invoke` returns `Unit`; and that two calls do not share argument state.